Danmaku praise badges always show the same top-tier icon for any positive count, so a badge with 3 praises looks the same as one with 500. The icon should depend on the count's tier (1–5, 6–10, 11–100, above 100, with zero using its own icon). Tapping praise on a danmaku whose count is negative, so it has no praise text, crashes instead of showing one praise.

In the icon selection, after the `level < 1` check, every other branch has a condition that can never be true: `level < 1 && level >= 6`, `level < 6 && level >= 11`, `level < 11 && level >= 101`. Any level of 1 or more therefore falls through to the else branch and gets `priase_icon_2`. The bounds are written backwards. The fix is to flip each pair into a half-open range: `level >= 1 && level < 6` gives icon 3, 6–10 gives icon 4, and 11–100 gives icon 5. Anything above 100 still gets icon 2, and anything below 1 keeps icon 6. I am keeping the if/else chain rather than reworking it into a lookup, so the tiers stay readable next to the comment that lists them.

In `updatePraise`, `m.praiseText.equals("求赞")` is called without a null check. A model built from a negative count probably carries no praise text, so the call throws. Treating null like the "求赞" zero prompt gives a praise of 1 after the tap, which is the sensible outcome. A test should check the badge icon at each tier boundary (0, 1, 5, 6, 10, 11, 100, 101) and check that a tap on a null-text model shows one praise.